Many UiUtils.showToast calls across the app pass a bare 0 as the duration argument, so a reader has to remember what that number means. Every such call should say its intended duration explicitly, so the code is clear and the intent is obvious.

Right now the search listener in ChannelExploreFragment, FeedHelper, the login and password fragments, the account and settings APIs and others all call UiUtils.showToast(message, 0). The 0 is an unexplained magic number. It probably matches Toast.LENGTH_SHORT, since that constant is 0 on Android, but the call sites don't say so. I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. The visible behaviour should stay the same: short toasts for the same messages.

I'm not changing the signature of UiUtils.showToast or adding a wrapper like showShortToast. The constant already exists and needs no new API. Some files, like SpeechToText and ForgetPasswordFragment, seem to import Toast already, so they only need the literal swapped. I still need to check them so none ends up with a missing or duplicate import. Any remaining showToast calls with a literal duration should be found and handled the same way. There's no behaviour to test beyond making sure everything compiles.